The sign-in tests build their own copies of parts of the program that now exist in its real Koin modules: the Google and Facebook authenticators, the questionnaire store, the use-case holders (reset password, refresh profile, settings, projects and goals, report actions, subscription state, active project) and the onboarding view model. Those copies can drift from how the app really wires itself, so the tests may pass while the real wiring is broken. The tests should resolve these from the program's own use-case and app modules, keeping in the test only what the Application's module would otherwise provide.

Right now SignInTestProgram starts Koin with the services module, the data module and a local `pending` module. That local module holds the storages, ApiConfig, the network state publisher, the routing dispatcher, the recording screen resolver and the five view-model factories. It also hand-builds GoogleAuthenticatorImpl over androidApplication(), FacebookAuthenticatorImpl, QuestionnaireStore, ResetPassword, RefreshProfile, RefreshSettings, ReportActionsUseCase, RefreshProjects, RefreshGoals, QuerySubscriptionState and QueryActiveProject. The onboarding view model is built inline as OnboardingViewModelImpl bound to PagerController, with a comment saying no factory builds it.

Those copies were written when the modules that declare them were not in the build. The use cases are registered by app/di's registrar, which I reach as app.di.AppModules.appModule. The authenticators and the onboarding view model belong to app.di7.appModule. Now that both can be loaded, the hand-made copies only repeat their work. They hard-code constructor arities such as RefreshProfile(get(), get()) and OnboardingViewModelImpl(get(), get(), get()), so they can keep compiling and passing while the real definitions change. The other test programs, HomeProgram, TestProgram and MainActivityTest, are losing the same kind of local holders, so this file should follow the same pattern.

I load the two modules in startKoin between dataModule and `pending`, and drop every definition they already provide. Keeping both and counting on override order would be worse. Which copy wins would depend on Koin's override setting and module order, and the test would no longer show whether the program's own wiring resolves. What stays in `pending` is what the Application's own module would supply and the tests need to control: the in-memory storages, ApiConfig, a NetworkStatePublisherImpl already publishing true, the dispatcher that hands the recording navigator to each action, and the counting resolver. The view-model factories also stay, since they are how these screens get their view models here.

The edge cases are in the dependencies. GoogleAuthenticatorImpl needed androidApplication(). The call androidContext(application) stays, so the app module's definitions should still find the Application. I still need to check that app.di7.appModule declares nothing else that needs the Application's own module, such as a storage or a different ApiConfig. It should also not redefine NetworkStatePublisher, RoutingActionsDispatcher or ScreenResolver. If it did, the test's recording versions could lose depending on order, or Koin could refuse the duplicate. `pending` goes last for that reason, but I would still rather there were no clash at all. The registrar's use cases also need every repository or source they take to be resolvable from the services and data modules. Any gap would show up as a resolution failure on first use, not at startup.

Beyond the module list, I remove the imports that go unused: the authenticators, QuestionnaireStore, ReportActionsUseCase, the refresh and query use cases, OnboardingViewModelImpl, PagerController and androidApplication. I also rewrite the class comment. It should say that the services, data, use-case and app modules come from the program, and that the test keeps only the storages, ApiConfig, network state and dispatcher. The navigator and screen-resolver wording stays as it is.

The existing sign-in tests are the check. The create-account, log-in, email-entry, forgot-password and all-set flows must still reach the navigator calls they record. The onboarding pager must resolve its view model through PagerController from the app module. The resolver's call count must not change, which shows that the test's own ScreenResolver is still the one in use. A failure to build the Google authenticator or a use-case holder would point straight at the real modules' wiring. That is the point of making this switch.